Unzipping an archive whose entries live inside folders does not work in either form of FilesToZip.deszippea. Archives with a tree, including explicit folder entries, should extract without failing, preserve the folder layout when a destination is given, and return one temp file per real file otherwise.

In the temp-file variant, deszippea builds the createTempFile prefix and suffix by splitting the full entry name on "/.". That regex matches a slash followed by any character, not a dot. So the prefix can keep path separators, and the suffix, when there is one, lacks a leading dot. Folder entries also get a temp file, although they have no content worth returning. I plan to skip directory entries and take only the last path component. I will split that name at its final dot, prepend "." to the extension and prefix the name with "HDS". The prefix probably matters because createTempFile needs a prefix of at least three characters.

In the destination variant, entries under a missing subfolder fail on FileOutputStream, and folder entries cannot be written as files. After the existing check that the canonical path starts with destDir, I will mkdirs folder entries and move on. For files, I will create the parent directories first. The test should pin down three things: the temp variant returns exactly one file with the right content, the destination variant returns the path out/sub/deep/a.txt, and that file holds the written bytes.